The collage screen's bottom menus (sheet size, template grid, and the swatch list) configure their FastAdapter by writing directly to its internals: the select extension's flag, a selectable setter and the click-listener field. That access does not match the FastAdapter API the project builds against, so this code needs to move onto the library's public configuration calls. The behaviour must stay the same: a plain tap selects an entry, the current entry is highlighted when a menu opens, and each menu's taps reach the same handler they do today.

In CollageMenuClickListener, each of the three menu branches fills menuModel with sheetItems or templateItems and then sets up the shared menuClickHandler adapter. It sets selectExtension.selectOnClick to true, calls setSelectable(true), and assigns onClickListener. For sheets that is a CollageLayoutClickListener of kind 1, for templates kind 0, and for swatches a new CollageMenuClickListener of kind 2, which the default branch handles. Reaching into selectExtension and onClickListener as fields ties this code to one adapter layout. The FastAdapter the project depends on probably exposes none of these, and instead configures through its fluent with-style methods.

I will use that public surface at all three sites: withSelectOnLongClick(false), withSelectable(true), and withOnClickListener(...) with the same listener instances. Turning off select-on-long-click is how this API says a normal click selects, which is what selectOnClick = true meant. I won't look for a different setter that mirrors the old field name, because the fluent calls are the library's supported way to do this. The listener kinds stay 1, 0 and 2 as they are now.

Order matters. The comment notes that selection is turned on before select() marks the current entry. So I keep the selectable and select-on-click setup ahead of the loops that find the matching item. For sheets, that loop compares against the current sheet size and falls back to index 0, A3. For templates, it matches selectionIndex against iconHeight and lastSelectedIndex against iconWidth and falls back to the first entry, 1x1. The else branch that hides bottomListRecycler is left alone. Because menuClickHandler is shared, each branch replaces the click listener, so swapping menus must not leave the old handler attached. Anywhere else in the project that touches FastAdapter the same way probably needs the same treatment, and that still needs a look.

A test should open each of the three menus and check three things. The expected entry should be highlighted on open, including the fallback case where nothing matches. A single tap, not a long press, should move the selection. And the tap should reach the listener of the right kind: sheet, template, or swatch handling through the default branch.